The selection definitions for our Storefront operations, such as the cartCreate mutation and the node(id:) product-variant queries, import the Apollo and selection-helper types under aliases like i_2, j_2, o_2, q_2, g_2 and J_2. The compiled selection trees then read as a wall of these cryptic names. That makes them hard to review, hard to compare with the GraphQL they mirror, and easy to get wrong when someone edits a field or argument. I want these files to use the real type names so the trees read directly, with the selected fields, arguments and fragments left exactly as they are today.

In CartCreateMutation, every node of the query tree is built through an alias: i_2 for CompiledField, j_2 for CompiledFragment, o_2 for CompiledNotNullType, q_2 for CompiledVariable, g_2 for selectionhelpers.Argument, and J_2 for Optional.Present. The tree's meaning is sound. It selects cartCreate with the input variable, and below that cart with __typename, id and a Cart fragment, plus userErrors with __typename and a DisplayableError fragment. The trouble is that a reader has to keep six opaque mappings in their head to follow it. Why these aliases exist is unclear. Nothing in the files needs them, because none of the real names collide with anything else imported there.

The fix is purely a renaming. I replace each aliased import with a plain import and write the real names at every call site. For Optional.Present I import Optional itself and write Optional.Present(...) rather than importing Present directly. That keeps the call readable as "optional, present" and matches the Apollo idiom, whereas a bare Present would be ambiguous. I considered keeping aliases with longer, descriptive names, but that is still an indirection for no benefit. The type names themselves are already short enough.

Arguments, nesting and field order all stay exactly as they are. That includes the SelectionTypes.nonNullListOf call for userErrors and the long possible-types list on the DisplayableError fragment. I need to be careful not to touch any literal while renaming. The same aliases appear in sibling files: NodeProductVariantQuery, NodeImageProductSelections (which also aliases CompiledSelection as p_2, used in listOf<p_2>), and NodeProductVariantImageQuery. These should be converted at the same time so the codebase is consistent. Any other file still importing these aliases probably needs the same treatment and is worth searching for.

Because behaviour must not change, the best check is structural equality. A test should assert that the rebuilt query lists, for example the cartCreate field's name, arguments with the "input" variable, and child selections and fragment type conditions, are unchanged. Compiling the project also catches any leftover alias references.